The goods-ID search screen's click listener no longer lines up with the shared colour-select and goods-click callback interfaces, which now use different method names and a nullable goods ID. It must implement them again so colour and goods clicks on search results keep being tracked.

Right now the listener overrides onColorClick and onGoodsClick(goodsId: String, …). The shared callbacks it implements have moved on. SearchGoodsEventReporter already imports ColorSelectListener from its new package and overrides onColorSelect, so this class no longer matches either interface. I'll rename the overrides to onColorSelect and onClick and keep the same parameters, except that goodsId becomes String? to follow the goods-click contract. I'm not adding adapter shims under the old names: the interfaces define the names, and a second code path would only drift. The bodies stay as they are. Colour clicks still report "SEARCH:<keyword>:goods:<productId>" with the img/text tag. Goods clicks still report "SEARCH:<keyword>:goods" with ":like" added when isLike is true.

Making goodsId nullable is the edge case. I need to check whether the rest of the onClick body uses goodsId and how StringUtils.format renders a null there, so that no event string ends up with an unexpected "null". The import for the colour listener probably needs the same package update as in the other reporter. A test should pin down the event names for keyword "abc" with isLike true and false, the img/text tag for a colour with a blank image URL and one with a non-blank URL, and a goods click with a null goodsId.